Signing in with Instagram (login type 2) does nothing right now. Tapping it never gets a token, so the user stays stuck on the login screen and is never registered. The Instagram option should work the way Facebook sign-in already does: the user signs in, the session keeps the token, the profile is filled in from their Instagram account, and the account is registered with our backend.

Today SocialInsta.login() is empty. It stores nothing and never reaches an Instagram service, so no login can complete. logout() already clears the session, so the missing piece is only the sign-in path. The fix is to call the Instagram client's signIn and handle its callback. On success I write the token into session.prefs under the same key the photo picker reads. The photo picker now fetches photos using that token from SocialInsta's session. Then I set the login type to 2 on MyGenericApp, copy the Instagram user's id, full name and profile picture onto MyUser, commit it, and run UpdateUserAsync so the backend registers the user.

MyUser only has Facebook-named fields for the id and token. Rather than add Instagram-specific ones, I reuse setFacebookId and setFacebookToken. The login type is what tells the two providers apart, though I should check that nothing downstream assumes those fields hold Facebook values. The listener only handles success. A cancelled or failed sign-in leaves the user on the login screen, as it does now. A test should check that after a sign-in the token lands in the session, loginType is 2, and MyUser holds the Instagram id and name.